Our bottom sheets inherit from several near-identical in-house base classes: BaseBottomSheet, BaseBottomSheetDialogFragment, BaseBottomSheetDialog and BaseSheetFragment. This makes sheet behaviour hard to follow and inconsistent. Every sheet, including the agri-tenure picker ThemeBottomSheet, should sit directly on the Material library's standard bottom sheet fragment.

ThemeBottomSheet extends BaseBottomSheet. It takes an activity, a list of AgriTenureModel items and an onSelect callback, and it holds a ThemeSheetBinding and an AgriTenureAdapter. Across the codebase the sheets are split between four custom parents doing roughly the same job. That makes behaviour uneven and every sheet harder to read. My plan is to make Material's BottomSheetDialogFragment the direct superclass everywhere and import it in each file. I prefer this to picking one of the custom bases as the survivor, because the library class is the common root and brings no hidden defaults.

The risk is whatever BaseBottomSheet did for its subclasses: theme, background, expanded state, or helper methods. This sheet already imports BottomSheetBehavior and probably configures its own state. Still, I need to check that it calls no members inherited from the base, or the build breaks. The other sheets need the same switch in their class declarations. After that, the base classes can probably be deleted. A test should show that the picker still opens, passes the tapped item to onSelect, and dismisses with the same look as before.